When saving a member's new avatar fails, the member record still ends up pointing to a picture file name that was never written. The member should only reference a picture file after it has really been saved, so a failed save leaves no dangling file reference behind.

In the save-member click handler, when activity.mIco is set, the code generates a file name with BitmapUtil.generateFileName("LSUserHead"). It assigns that name to member.picture straight away, then calls saveBitmap with the shot directory plus that name. If saveBitmap throws an IOException, the catch block only prints the stack trace. The member keeps the new name even though no file exists for it, and pictureBytes is never updated, so the record is left half-changed.

I'll hold the generated name in a local variable, save the bitmap to that path, and assign member.picture only after saveBitmap returns. On failure the member then keeps its earlier picture value. One ordering case is still open: if bitmapToBase64 throws after a successful save, member.picture is already updated while pictureBytes is stale. That is probably acceptable, but it needs a look. A test should force saveBitmap to throw and check that member.picture is unchanged.